Nothing checks that the link of an item in the RSS feed leads to the right news detail page. I want coverage confirming that following a feed item's link for a search opens that item's page with its title and date, so a broken feed-to-detail link gets caught.

The servlet tests already cover several endpoints, such as /Nodo and the unknown-service message, but the path from a feed entry back into the web app is not exercised. I fetch /Rss?q=sport and pick the entry whose guid is 903. Its link text ends right before "</link><guid>903</guid>", so I take the last "/Index" before that point as the start of the path. That way I don't depend on the host or scheme in the link. In the XML the query separator comes out escaped, so I turn "&amp;" back into "&" before requesting the path through WebApp.get.

On the detail page I check two table cells: the title "Torneo estivo" and the date "10/06/2024". I match the whole <th>/<td> pair so a stray occurrence somewhere else on the page doesn't count. The test probably relies on the fixture data holding item 903 with those values, and on it matching the "sport" query. It only adds a test and changes no production code.